The remote handlers, including submitVoucher and fetchWelcome, still classify failures through our own ErrorWrapper helper, which is being retired in favour of Arrow's standard non-fatal check. They also pass ServerFailure as a bare value, which no longer fits how that error is now exposed. They should keep mapping unknown-host failures to NetworkError, other non-fatal failures to ErrorSignal, and 500/503 to the server-failure error. Fatal throwables should propagate rather than be turned into error signals.

Both handlers in this file wrap the request in a try/catch on Throwable. The catch passes the throwable through ErrorWrapper.unwrap, then asks CoverageAdapter.isNetworkError whether it is a connection failure. If it is, the handler raises NetworkError. Either way it throws EmptyCardsException. On a 5xx-style response, the handler raises ServerFailure directly. I want the error path to depend on Arrow rather than on our app.functional wrapper. The same swap is happening in the logout, version, search, renewal and APN sources. Those sources also reference ServerFailure through its INSTANCE, so this file has to follow.

I am replacing the unwrap call with th.nonFatalOrThrow(). This is not identical. As far as I know, Arrow's version does no unwrapping. It rethrows throwables it treats as fatal, probably including cancellation and VM errors, and returns the others unchanged. So a coroutine cancellation no longer becomes an ErrorSignal, which is what we want. But if any network failure reaches us wrapped in another exception, isNetworkError now sees the outer throwable. That needs a look. The comment about unwrapping first should probably be reworded, since the name unwrapThrowable will describe a non-fatal check. The ErrorWrapper import goes, arrow.core.nonFatalOrThrow comes in, and both raiseError(ServerFailure) sites become ServerFailure.INSTANCE.

Tests should check several cases. An unknown-host or connection failure still raises NetworkError. A decode or cast failure on the success path still raises ErrorSignal. A CancellationException thrown inside the request propagates and raises nothing. 500 and 503 raise the ServerFailure instance, followed by EmptyCardsException.